In AnalyticsTracker, logEvent names its action parameter with a capital letter, "Action", as if it were a type. That breaks Java naming conventions and is easy to confuse with the "Action" bundle key. The parameter should follow the usual lowercase style, and events sent to Firebase and Facebook must stay exactly the same.

Today logEvent takes (context, category, Action, label). Inside the analytics-enabled check, the parameter goes into a Firebase bundle under the literal key "Action". It is also used as the bundle key for Facebook, with the label as its value. The capitalized parameter name sits right beside the string literal "Action", which makes the code hard to read. It also goes against the lowerCamelCase style the surrounding code uses. I am renaming the parameter to action and updating both places that read it. The literal key "Action" must stay as it is, because it is the event field name Firebase receives.

A parameter rename does not change the method signature from the caller's side, so callers need no changes for this. Alongside it I am doing the same kind of cleanup in other classes. In PossedTrompet, extra becomes action and preferences becomes utils. JeschaLimport's query gets its last parameter renamed to sortOrder. SalinDirent and TrenteVetemen get clearer local names. A test only needs to confirm the bundles carry the same keys and values as before.